The shop never offers the millennium camera (material 10009, which needs device level 4260 or higher), even on phones that can clearly run it. The camera module reports no CPU or GPU grade, so the device level is worked out from memory alone. That score sits too low for premium materials, and capable phones lose them. The device level should come from the real CPU and GPU grades of the device-grading engine. A capable phone, meaning 8 GB or more of memory and a 1080-pixel-wide screen, should then see the millennium camera in the shop's list.

Right now `CameraApiImpl.getCpuGpuLevel()` returns null. Its own comment says that without a result, DeviceLevelUtils scores the device by memory alone. Every level-gated material in the shop is filtered against that memory-only score. The millennium camera's 4260 floor is probably never reached, so the material is dropped from the list no matter how strong the hardware is. The fix belongs at the source. `getCpuGpuLevel` should ask `DeviceGrade.getCpuGpuLevel` with `BaseApplication.getApplication()` and turn its two ints into the `Integer[]` the interface expects. I could lower the material's floor or inflate the memory-only formula instead, but either one would hide the missing grade rather than supply it, and would misgrade weak phones too.

The device level is cached. DeviceLevelUtils keeps a private `cachedLevel`, and DevicePrefs has an `isNeedRecomputeDeviceNewLevel` flag. A level computed earlier under the memory-only path could stick. The test has to force a fresh grade by setting the recompute flag and resetting `cachedLevel` to -1 through reflection. It also has to reset `cachedLevel` again afterwards, so the graded value does not leak into other tests. `BaseApplication` must be set before anything asks for the grade, because the engine reads the application context. Whether the engine gives a usable grade under Robolectric, and how the 8 GB of memory is provided, still needs a look in the other files that change alongside this one.

The new test in ShopMainActivityTest should run under an xxhdpi, 360dp-wide configuration, which gives a 1080-pixel-wide screen. It should serve a shop catalogue holding only material 10009, open the shop through `ModuleShopApi.goShopActivity`, and wait until the `ShopMaterialAdapter` list holds that id. That pins down the whole path from grade to level to shop filter.